Bought-package rows carry a numeric id that nothing ever reads, so the id field on the bought-package model is dead weight. I want it dropped from the model and from everything that builds one, so the model only holds what a row actually displays: title, price and days. The package list should look and behave as before.

PackageBoughtFrag reads a "data" argument, defaulting to "0", and parses it as a JSON array of rows. For each row it builds a BoughtModal from the int at index 0, the string at 1, and the ints at 2 and 3. The int at index 0 becomes the model's id, which is probably never read anywhere. Since BoughtModal is losing its id field and its four-argument constructor, this call site has to move to the title, price and days form. It should then skip index 0 while still reading indexes 1 to 3. Other constructors of BoughtModal may exist and still need a look.

While I'm in here, I'll swap the inline ternary that feeds "[]" to the JSONArray for an explicit empty array. The array is only parsed from the data when the data is not "0". The behaviour doesn't change: "0" still gives an empty list, and malformed JSON still lands in the JSONException catch. A test should check that "0" produces an empty list. It should also check that a row such as [5,"X",100,30] yields title X, price 100 and days 30.